The page list of an app's function group has toolbar dialogs that are meant to make a page inheriting the chosen one, make a print template of the chosen page's entity, export a page's deployment files, and import such files back into the group. They need to work end to end. The new page or template should land in the group the list belongs to, and the list should show it on return. An exported file should bring a deleted page back into the same group. Without this, pages cannot be derived, printed, or moved between environments from the page list.

The page list tests only cover a few things today. The list shows the pages it is given, treats a bill's layout as a PC layout, opens the chosen page in the designer and previews it, and refuses both to a user without the query permission. The four dialogs behind the "inherit", "print", "export" and "import" toolbar items are not exercised at all. Two of them, the print template and the import, still need a plugin that does the work when OK is clicked.

For printing, I want the dialog to read the number and name the same way the inherit dialog does, probably through a shared helper on the inherit plugin. It then makes a PrintModel on the page's entityId through the designer's data layer, DesignerData's createPrintModel and save, so the template is the same one the designer would make. A print template has to be found by the group's list. After a successful save I therefore record a row in T_META_BIZUNITRELFORM that ties the new id to bizAppId and bizUnitId. If MetadataDao.checkNumber finds the number already in use, the dialog answers with the existing "页面标识已存在。" message and does not save. On success it reports "打印模板“%s”已创建。".

For import, the dialog keeps the URL of the last uploaded file in the page cache. On OK it gives a tip if nothing was uploaded or the temp file is gone. Otherwise it walks the zip and deploys each entry with MetadataDao.deployMetadata into the bizunitid and bizappid it was opened with. It takes the page id from the .dym entry and rebuilds that page's runtime metadata. A zip with no .dym entry yields an ERROR, though its other entries have already been deployed. IO and runtime failures are also returned as ERROR with their message. On success the dialog hands back SUCCESS with the app, group and page id, so the list can place the page. I still need to check that the list's close callback really reloads the group's rows from that answer.

The export dialog already exists. What needs pinning down is that its download holds both the .dym and the .zh_CN.dymx of the page. It also matters that this same file is what the import consumes, so the round trip is the real contract.

The tests run as the administrator, user "100", with bizappid "demo" and a bizunitid placed in the list's page cache. An @After step puts the fixtures' user "1" back so later tests are not affected. A helper clicks a toolbar item with the first row selected, finds the dialog's pageId in the returned actions, and loads its data. Another helper joins T_META_FORMDESIGN with T_META_BIZUNITRELFORM so that the model type, parent, app and group are each asserted in one string.

The inherit test expects "BillFormModel demo_bill1 demo pll_unit" and the new number on the refreshed list. The print test expects the created message and "PrintModel null demo pll_unit". The export test builds a layout with DevportalUtil.buildNewLayout, points row 0 at it and commits the cache. It then exports, reads the zip entries, and deletes the page, checking that it is gone from the join. Finally it uploads the download URL into the import dialog, clicks OK, and expects the list row with "pll_export" and "导出的布局" and the group relation restored.